On the withdraw record list, if loading the next page fails, the user sees a network-error toast. After that, the next load-more asks the server for the page after the one that failed, so that page of records is never shown. A failed page should be asked for again on the next load-more, so no history is lost.

Right now onFailure in WithdrawRecordListFragment only shows the net_error toast and leaves the list as it was. pageNum has probably already been advanced before the request is sent, so after a failure the next load-more moves on again. The failed page is skipped for good. My fix is to step pageNum back in onFailure. I guard it two ways. The first is requestedPage > 1, so a failed first load or refresh is left alone. The second is pageNum == requestedPage, so a late failure from an older request can't undo a newer one. I still need to check that requestedPage is captured per request, and that the success path doesn't already reset the page in some way that clashes with this.

The test loads one page and then answers the next call with "not json". That probably reaches onFailure as a parse error. It waits for the second request and then lets things settle. Then it answers with a valid page, triggers autoLoadMore again, and checks that the third request's body still carries "pageNum":2.